The RxJava 1-to-3 bridging calls go through an unclearly named helper, androidx.appcompat.widget.j_2.y0. That obscures what the live-tab in-home status subscription in LiveFragment is doing. The subscription should use the explicit, readable RxJava interop conversion, so the intent is obvious and consistent with the rest of the codebase.

Right now LiveFragment disposes any previous inHomeStatusDisposable. It then wraps the profile manager's getInHomeStatusChangedPublisher() with j_2.y0, observes on SchedulerProvider.mainThread() and subscribes a CallbackDispatcher with code 5. The helper's name says nothing, and it sits in an unrelated androidx package. From how it is used, it is probably a v1-to-v3 observable conversion. I want to call hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Observable directly so readers can see what the bridge is. I'm not adding a new wrapper, which would just be another indirection.

The same swap applies across the project. Other y0 call sites become toV3Observable. C0 sites become toV3Observable(...).singleOrError(), and x0 becomes toV1Observable with BackpressureStrategy.BUFFER. Whether singleOrError matches the old C0 behaviour on empty or multi-item sources still needs a look. Here the rest of the chain stays the same. A test should confirm in-home status changes still reach the fragment on the main thread, and that disposal on recreation still works.